The generated binding classes, including the one for the single animating text view, are hard to read and maintain. They extend a base type and take a binding component with unclear names, and they override or call single-letter methods such as c, f, e, m, b, i, l and h, so nothing tells a reader which method runs the bindings, invalidates, reports pending work or sets a variable. I want these bindings to use the standard AndroidX data binding types and their readable lifecycle methods. Behaviour must stay exactly the same. The AnimatingTextView import should also point at its current package.

Right now the constructor maps the root's views with e_2.h(root, 1, null) and stores the AnimatingTextView from slot 0. It then calls l(root) and f(). f sets mDirtyFlags to 0x2 as the full-invalidation bit and calls i(). e reports whether any dirty bits remain. m handles variable id 47 by storing the Spanned, OR-ing in 0x1, calling b() and then i(), and it returns false for any other id. These map onto ViewDataBinding: h becomes mapBindings, l becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, b becomes notifyChange, c becomes executeBindings, e becomes hasPendingBindings, m becomes setVariable. The component type c_2 becomes DataBindingComponent.

I could leave the odd base in place and wrap it with readable aliases. That would keep two vocabularies alive, though, and every other binding shares the same pattern. Extending ViewDataBinding directly is cleaner. Because the overrides carry @Override, the compiler checks that each one matches the library's name and signature. The bit values do not change: mDirtyFlags still starts at -1, invalidation still sets 0x2, and the text still sets 0x1. The comment in invalidateAll that points at m() has to be updated to say setVariable().

This change has to land together with the other bindings. HistoryBinding, ShortcutBinding and SingleButtonBinding get the same renames, and HistoryBinding also gets the new AnimatingTextView and TimelineView imports. Their intermediate bases (HistoryBase, ScrollableInputBinding, ClickableBinding) probably need to extend ViewDataBinding as well, and I still need to check them. I also need to check that the components package really holds AnimatingTextView and that nothing else still imports the z3 types. A test should inflate this binding and pin down several things: hasPendingBindings is true right after construction; setVariable(47, someSpanned) returns true and stores the text; an unknown id returns false; and after executeBindings no bindings are pending.